Creating promo codes can crash or mislead. If the original price field is left blank, the app crashes instead of continuing. When the server returns an error or an empty response, the screen still reports success. Users should see an error message in that case, not a false confirmation.

Today the presenter bails out early only when discount or quantity is empty. It then parses original_price with Float.parseFloat unconditionally, so an empty string throws a NumberFormatException and crashes the app. I want a blank price treated as 0 rather than rejected, because the early-return check deliberately covers only discount and quantity. Probably the price is optional. A 0 price also needs to flow sensibly through any later comparisons against the discount, and I still need to check those.

In the createPromoCode callback, onResponse calls view.onCreateResult for every HTTP response, including non-2xx codes and null bodies. I'll guard on response.isSuccessful() and a non-null body, show a Toastor error and return before notifying the view. The error message is a fixed string for now rather than the server's code. Tests should cover an empty price not throwing, and both an error response and a null body skipping onCreateResult.